The calendar week view has no way to take padding from its host, such as a scaffold's system bars or top bar. Its day rows can end up drawn under them or clipped at the ends. Let callers pass inset padding so the list scrolls clear of the bars while still filling the screen.

CalendarWeekView takes the day summaries, a tap callback and a modifier. It lays the days out in a single-column LazyVerticalGrid with 16.dp horizontal padding and 4.dp spacing between rows. A caller that gets PaddingValues from a scaffold can only push them through the modifier. That shrinks the grid itself, so content cannot scroll under the bars. It also doubles up with the horizontal padding. I want the padding to be content padding on the grid, so scrolled items stay visible up to the edges.

I add a trailing contentPadding parameter that defaults to PaddingValues(0.dp) and forward it to the grid. Existing call sites compile unchanged and lay out the same. The restart lambda CalendarLambdaC now calls CalendarWeekView with a PaddingValues style argument, so its casts must match that. A test should pin down that the default gives no extra inset and that passed-in padding shows up around the first and last day rows.